Deleting an account from the account screen does not reach the server. After the user verifies the PIN and confirms with the delete button, the app only clears the session and profile on the device and closes the screen, so the server-side account survives. The verified PIN should make the server delete the account before the device is cleared. The plain local clear after a third party's sign-out should keep working as it does now.

Right now DeleteAccountAction takes only the view model and a completion, and its invoke always calls deleteAccountAction, which clears the session and profile and closes the screen. That is correct when it runs after the third party's sign-out (CallbackDispatcher kind 0). It is wrong for the delete button, which has a verified PIN that nobody ever sends to the server. LoginTypeCheckCoroutine already runs the server-side delete. On its email path it needs a way to finish on the device.

So I give DeleteAccountAction a nullable pin. A secondary constructor keeps the old two-argument call sites building the local-only path unchanged. invoke branches: with no pin it calls deleteAccountAction as before, and with a pin it delegates to LoginTypeCheckCoroutine(viewModel, pin, null). I add onEmailPasswordAccountDeleted as the email path's ending, and for now it just calls deleteAccountAction. Where the delete button constructs the action, it still needs a look to make sure it passes the PIN.

A test should check two things. A null pin must clear locally without any server call. A non-null pin must go through the server delete first, and a thrown error must go to handleError rather than to the local clear.